When the summary verification bill service creates tasks for a batch of bills, it builds a fresh data helper for the task entity on every bill that needs one. The helpers should be created once per run and reused, so that large batches do not repeat the same setup for each bill. Which entity a task goes to must not change.

Right now `accept` already creates one `SWCDataServiceHelper` for "hpdi_summaryvbill" before the loop. But inside the loop, for every bill that has a `taskarrange` and no existing tasks, it builds a new helper, for "hpdi_taskcenter" when `taskarrangeclass` is "hpdi_taskrule" and for "hpdi_collatask" otherwise. Only those two entities can come up, so building a helper per bill is repeated work. I can make both helpers up front, next to the bill helper, and have the loop pick one with the same `taskRule` test.

Making both eagerly means one helper may go unused if every bill takes the same branch. I accept that, because it keeps the loop simple and avoids lazy caching. This relies on `SWCDataServiceHelper` keeping no per-bill state that `generateEmptyDynamicObject` depends on, which probably holds but is worth a look. A test should check that a batch with both kinds of arrangement gives task-center and collaboration tasks as before, with "TC-"-prefixed numbers, and that bills without an arrangement or with existing tasks are still skipped.